The chunk-loading ticket is never obtained when a server world loads. The handler only proceeds when a ticket already exists, so on a fresh start forced chunk loading never gets set up. It should request a ticket once, when none exists yet.

Right now createChunkTicket runs on WorldEvent.Load. For server-side worlds, meaning field_72995_K is false, it registers the loading callback and requests a NORMAL ticket. But it only does this when CTBServerTicker.chunkLoadTicket is already non-null. The field probably starts out null, so the branch never runs and the ticket is never created. The check is simply inverted.

Flipping the comparison to == null fixes it. The first server world load then registers the callback and stores the ticket, and later loads for other dimensions skip it, so no duplicate tickets are requested. Note that the ticket is requested against the server's func_130014_f_() world, not the world in the event, so it does not matter which dimension loads first. One edge case still needs a look. If the server stops and a new one starts in the same JVM, as in single-player, a stale ticket may remain unless something clears the field on unload. A test should check that exactly one ticket exists after several world loads, and that none is requested on the client.